The stream player screen still builds its retry-download and close buttons with the old button-style type. Its imports and calls are out of step with the shared theme helpers, which the rest of the UI is moving onto. The screen should use the current variant naming so it keeps compiling against the shared theming code and keeps the primary and secondary look of those buttons.

Right now StreamPlayerActivity imports ButtonStyle and passes ButtonStyle.PRIMARY to ThemeColors.createButton for the retry button and ButtonStyle.SECONDARY for the close button. The wider effort moves theming onto ThemeColors and consistent helper names. Another helper file, for example, is being switched from ThemeUtils color getters to ThemeColors ones. The button style enum is probably getting a new name, ButtonVariant, alongside that. Once the old type is gone this activity will not compile, so it has to follow.

This is a rename only. I swap the import and the two constants to ButtonVariant.PRIMARY and ButtonVariant.SECONDARY. I keep the labels, visibility, click listeners and the 140 by 42 dp layout for the close button as they are. I don't add any adapter or alias for the old name, because a clean rename is clearer than keeping two names. I still need to check that every other caller of ThemeColors.createButton is migrated the same way, and that the variant type has both PRIMARY and SECONDARY. A check should confirm the two buttons still render with their primary and secondary appearance and that the project builds.